When an occurrence is deleted from its detail screen, the map drops the visible marker, but the occurrence stays in the map's clustering. If I zoom out and back in, the clusters are rebuilt and the deleted occurrence shows up again, or is still counted inside a cluster. A deleted occurrence should disappear from the map for good. After deletion, zooming out should cluster only the remaining occurrences, and zooming back in should show only those. Otherwise users see records they just removed and may try to open them again.

Today, in the result handling for an "exclude" id, the code checks that `mMarkerOcorrenciaMap` holds the id. If `mMarkerClicked` is set, it then removes that Google Maps marker. The `ClusterManager` still keeps the `CustomClusterMarker` item, so the next re-cluster, which happens on a camera change, renders it again. The lookup map also keeps the entry. The fix has to remove the item from the cluster manager's data, not only from what is drawn.

The obvious route is `mClusterManager.removeItem`. The algorithm the manager uses by default does not remove items one by one, though, so that call would not help. I will set the algorithm myself, a `NonHierarchicalDistanceBasedAlgorithm`, and keep it in a field `mAlgoritmo`. That gives me `getItems()`, so I can rebuild the set: copy the items, call `clearItems()`, and add back every item whose marker snippet is not the deleted id. I take the items into a local before calling `clearItems()`. I should still check whether `getItems()` returns a live view or a copy, because if it is live, clearing would empty the collection I am about to walk. The algorithm is set right after the manager is created and before any items are added.

Items are matched by `item.getMarker().getSnippet()` against the id as a string, the same key used in `mMarkerOcorrenciaMap`. I also remove the id from that map. The existing `mMarkerClicked` removal stays as it is, and the rebuild does not depend on `mMarkerClicked` being non-null. The rebuild runs only when the map contains the id, so an unknown id changes nothing. Re-adding does not re-cluster on its own. The next camera move, or an explicit cluster call, does that. That is enough for the reported case, but it is worth keeping in mind.

The test already deletes occurrence 2 and checks that its marker is gone. I will extend it: zoom out to level 11 and expect the clustered layout ("null", "null", "5", "6"), then zoom back in to 15 and expect only 1, 3, 4, 5, 6 and the new one. Occurrence 2 must not come back.